In ScopeTracker.findMatch, the local variable holding a source info's children has a long, unclear name, sourceInformationMarkers$runtime_release. It makes the lookup loop hard to read. It should get a plain name that says what it holds, with behaviour left exactly as it is.

findMatch reads sourceInfo.children into a local. If that is null, it records an entry with a null marker and returns true. Otherwise it loops over the list by index and checks each element against runtime.SourceAnchor and the key. The local's current name, sourceInformationMarkers$runtime_release, is unclear and has nothing to do with the field it is read from. Calling it children matches the field and makes the null check, size() and get(i) read naturally. The same cleanup applies to the constructors and hashCode bodies of GroupOffsetKey and GroupSourceKey, where parameters like i and num and locals like iIntValue become group, groupKey, groupOffset and hash.

This is a rename only. I'm keeping the indexed loop and the null branch as they are, and not switching to an enhanced for loop, so the control flow and the calls made stay identical. The name children does not shadow anything in the method. No behaviour should change. The existing tests for findMatch, including the null-children case and the matching SourceAnchor case, should still pass, and the hash values noted in the key classes' comments should stay the same.